The REST client hardcodes both API base URLs, the main API and the Akeed vendor API, directly in its Retrofit builders. Because of this, each build points at fixed hosts, and switching environments means editing source. The endpoints should come from build configuration so different builds or runs can target different servers without code edits.

Right now RestClient has three Retrofit builders with literal base URLs. getApiInterface and getRetrofitBuilder both use the same main API string, and getAkeedApiInterface uses a separate vendor path ending in v-1-0-0/. BuildConfig already defines BASE_URL and AKEED_BASE_URL with different hosts, so the build's configured endpoints and the ones the client actually calls have drifted apart. That mismatch is the real problem. I'll point all three builders at BuildConfig.BASE_URL and BuildConfig.AKEED_BASE_URL instead of adding another constant in RestClient, so there is one source of truth.

On the BuildConfig side, the values are resolved through System.getProperty with the current URLs as defaults, so they can be overridden at runtime. Retrofit requires a base URL ending in a slash, and both defaults do. Any override has to keep that, and probably deserves a note. The Retrofit instances are cached lazily, so a property set after first use won't take effect. A test should check that each builder's baseUrl matches the BuildConfig values and, with no property set, falls back to the defaults.